SetLimits track events whose signal keys contain digits or underscores, such as "MinDistPrfTube1:distance:false", are rejected today. Signal ids like that are real, so their limits are lost. Such keys should parse into id, domain and raw-data flag, and the limits should be applied normally.

In TrackEventSetLimitsParser, parseSignalKey matches the key against signalKeyR. That regex demands letters only in all three colon-separated fields. The doc comment even says that digits or underscores make the key fail. A key like "MinDistPrfTube1:distance:false" therefore never matches, and the limit line is dropped. The cause is the narrow character class for id and domain.

I'll widen the id and domain groups to \w, which covers letters, digits and underscore. The third group stays letters-only, because it only needs to read as true or false. Its case-insensitive check is unchanged. I won't allow arbitrary characters, since colons still have to split the fields and a broader class would muddy that. The doc comment needs updating to match. A test should feed SetLimits events with such a key through the XML parser and the merge. It should assert that no messages are produced, that the definitions come out keyed by SignalKey("distance", "MinDistPrfTube1"), and that levelFor returns the expected levels.